The base activity has three small faults. When the layout listener setup runs more than once, the LTR-forcing global layout listener gets attached again each time. The terminal step of the permission chain reports through requestPermissionCallback rather than the permission callback the activity uses. And onDestroy can build a loading dialog that was never shown just to dismiss it. Each should behave once, report to the right callback, and do no needless work during teardown.

Right now registerLayoutListener returns early only when ForceLTR.needForceLTR says no. If it runs again, for example on a later lifecycle pass, it adds another OnGlobalLayoutListener to binding.root's ViewTreeObserver. Every global layout then runs ForceLTR.resetTextviews once per registration, which wastes work and grows with each call. I'm adding a private boolean, layoutListenerRegistered, that is checked together with the ForceLTR condition and set just before the listener is added. I prefer this to removing and re-adding the listener because the lambda is anonymous, so there is no handle to remove. A flag kept on the activity instance is enough.

In the permission chain, the last handler is an anonymous BasePermissionHandler whose handleRequest logs and then calls requestPermissionCallback?.onPermissionResult(). The callback the activity keeps is probably permissionCallback, so I'm pointing both the call and the comment above the loop at that name. I still need to check the declaration and every place the callback is set, so the result reaches whoever asked for the permissions.

onDestroy calls dismissLoading(). That probably touches mLoadingDialog, which is backed by loadingDialogLazy, so it can create a dialog during teardown that was never used. I'm replacing it with a check: dismiss only if loadingDialogLazy.isInitialized() and mLoadingDialog.isShowing. A test should confirm three things. Calling registerLayoutListener twice leaves a single listener in effect. Finishing the permission chain calls the stored permission callback. Destroying an activity that never showed loading never creates the dialog.